The test for MCP eligibility only ever looks up a foreign Visa card. Whether multi-currency pricing is offered could depend on the card scheme, and nothing today checks that. The test should also confirm that a foreign Mastercard still reaches the MCP payment state and that a foreign Amex card stays in the default state. That way a regression in how the scheme decides MCP eligibility is caught, not hidden behind the Visa-only case.

Right now the private helper lookupThenPay opens checkout with a merchant access key and builds a CardOption whose CardBinInfo is fixed to CardScheme.VISA, non-domestic, with zero additional charge. It then calls callLookupApi and returns the resulting PaymentModel. The MCP test asserts that this Visa card ends in PaymentState.MCP with the USD and EUR converted amounts. Since the scheme is hard-coded, the test says nothing about the other schemes, though the layer may treat them differently. Mastercard is probably eligible and Amex probably not, but that depends on what the test gateway returns and still needs checking.

I'd rather not copy the helper for each scheme. I'll give lookupThenPay a scheme parameter that defaults to CardScheme.VISA, so existing callers keep their behaviour, and pass it into cardBinInfo. I'll also update the doc comment to say "a foreign card of the scheme". The MCP test can then call the helper again with CardScheme.MAST and expect PaymentState.MCP, and with CardScheme.AMEX and expect PaymentState.Default. Each call reopens checkout, so the calls don't share state. I only assert the payment state for these two schemes and leave the converted-currency checks to the Visa case. The lookupCalls list keeps growing across calls, so any assertion on it would need a look.